In the preferred-insight list, event rows show no date when the backend's start timestamp has no fractional-seconds part. A row recycled from a product into the placeholder state can also keep a stale voucher label. Dates should show, and the placeholder row should stay clean.

The date parsing in PreferInsightAdapter uses a SimpleDateFormat pattern that requires fractional-second digits and a literal 'Z' after the seconds. When the start string lacks those, parse throws, and the surrounding try leaves the date text empty, as its comment says. A shorter pattern that ends at seconds fits a plain timestamp. SimpleDateFormat.parse(String) reads only a prefix of the string, so inputs that still carry the fraction and 'Z' probably parse too. The fraction is then dropped, which doesn't matter for a displayed date. The timezone stays UTC. A null or empty start still falls through to an empty date.

Separately, the placeholder branch hides the speaker, date and price views and resets the image, but never hides tvVoucher. A recycled row can therefore show a previous voucher. I'll hide tvVoucher there. Tests should cover a timestamp with and without the fraction, and recycling a row from a product to the placeholder state.